The bank implementations' shared interface uses meaningless parameter names such as b, str, str0 and str1, and some implementations use misleading ones (cardNumber, segmentNumber, requstTyp). Anyone implementing or calling these methods cannot tell what each argument means. The names should be clear and consistent across the interface and every bank.

In IBank, createFilterBank is declared with byte b, Context context and String str, and createAdapterBank is declared with adapterBank, str0 and str1. PostBank names those two strings cardNumber and segmentNumber, yet its body reads the card number from commandRequestInfo.CardNumber rather than from the parameter. That suggests the parameter names say nothing true about the values they receive. Its filter method uses the misspelled requstTyp. AgriBank has the same mismatches. Java does not check that parameter names agree between an interface and its implementations, so the names drifted apart without anything failing to build.

I'll rename the parameters in the interface first: requestType and branchName for createFilterBank, and adapterService, services and serviceType for createAdapterBank. Then I'll use the same names in PostBank and AgriBank. In the lines I'm touching, the renamed string parameters are not read in the bodies, so only the signatures change and behaviour stays the same. Any other IBank implementations probably need the same renaming to stay consistent, so they still need a look. No test is needed beyond a clean compile.